The click handlers and invoke helpers on UiActivity have numbered names like onClick461, onClick447 and onInvoke459. From the name alone nobody can tell what they do. They should be renamed after their behaviour, such as stopping recording, playing or pausing, so the call sites and the comments around them read clearly.

StopRecordingClickListener.onClick forwards its captured fields to UiActivity.onClick461 with named arguments. Its KDoc and inline comment also mention onClick461 by name. The sibling listeners and functions do the same with onClick447/448/449 and onInvoke459/465/470. I am renaming the UiActivity companion functions to names that say what they do, so onClick461 becomes onStopRecordingClick. Every caller and every comment that quotes the old name has to follow. Otherwise the build fails, or the comments point at a function that no longer exists.

The renames cover the function names only. The parameter names such as objectRef0 and booleanRef1 stay the same. That matters because the calls bind by name, so renaming a parameter would also break these call sites. Behaviour is untouched. recorder6 and the Ref boxes are still passed as the same shared instances. A compile of the project, plus a quick tap on the stop button to confirm it still stops recording, is enough to pin this down.